The view-binding class for the author comment dialog looks up its title, edit and delete views through helpers with terse names like `Utils.a` and `Utils.b`. These names say nothing about what each call does, and they differ from the descriptive helper names other binding classes are moving to. I want this binding written against the readable helper names, matching the other bindings. The dialog's views and click handling must behave exactly as before.

Today the constructor binds `comment_dialog_title` with a four-argument `Utils.a` call that takes a class, so it finds and types the view in one step. It binds `edit_comment_dialog` and `delete_comment_dialog` in two steps. A three-argument `Utils.a` fetches the raw view, and `Utils.b` casts it to `CustomTextView`. That same view is then stored in `editCommentView` or `deleteCommentView` and given a `DebouncingOnClickListener` that calls `onCommentDialogActions`.

The overloaded `a` hides two different operations behind one name, and nothing about `b` says it casts. So the mapping is the part to get right. The typed four-argument lookup becomes `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and `b` becomes `castView`. For views that are both a field and a click target, I keep the two-step form and do not collapse it into `findRequiredViewAsType`. The stored view and the listener need the same looked-up `View`, and the error description names both the field and the method. The sibling bindings are being converted the same way, with their `b_2` and `a_2` forms becoming the `butterknife.internal` helpers.

I still need to check several things in this file. The `Utils` it imports must be the class that has these methods. The click override must already be `doClick` and not the old `a`. The unchanged unbind logic must still compile.

A test should check four things. The dialog binds all three views. A tap on edit or delete reaches `onCommentDialogActions` once, even on a quick double tap. A layout missing one of these ids still fails with the field description text.